The Hilt fragment base classes, such as the immersive wallpaper pager fragment, the event list, the web view and the dialog fragments, call helpers with one-letter names for the onAttach check, the getContext fix lookup and the default ViewModel factory. Nobody can tell what these calls do without digging. They should use descriptive library names, with behaviour unchanged, so the lifecycle code is readable and consistent across all fragments.

Each Hilt fragment base does the same three things. On the first attach it builds a FragmentContextWrapper and records a flag from FragmentGetContextFix.a; that flag later decides whether getContext returns null while detached. In onAttach(Activity) it passes "contextWrapper == null or FragmentComponentManager.b(contextWrapper) == activity" to Preconditions.a, with the "onAttach called multiple times with different Context!" message. In getDefaultViewModelProviderFactory it returns DefaultViewModelFactories.b(this, super's factory). The calls are right, but their names say nothing. I plan to switch them to isFragmentGetContextFixDisabled, checkState, findActivity and getFragmentFactory, keeping the arguments and the message text exactly as they are.

Renaming one fragment is not enough. The same pattern is repeated in every generated fragment base, so all of them have to change together, or the build breaks wherever an old name is left. The explanatory comments here still mention FragmentComponentManager.b and need a look. Tests should pin down that nothing changes in behaviour. Attaching twice to the same activity passes, and re-attaching a retained fragment to a different activity throws with that message. getContext while detached follows the recorded flag, and the default factory still wraps the super factory.